The clean page does not build. The callback that refills the detail list with a new scan result needs the observer's fragment, but the fragment is private to the observer. The callback also names the observer's class without its type argument. The observer should be able to fill the header's three group titles and the detail list from new page data, so the clean page shows its results again.

CleanResultObserver takes the TxCleanFragment as a private constructor property. UpdateCleanListLambda reads owner.fragment.mModel to rebuild the SelectionViewModel's selection, and that access fails while the property is private. So I make fragment a public val. I do not copy the model lookup into the observer, because the lambda already does that work. The observer is generic in T, so the lambda's owner type has to become CleanResultObserver<*>. The lambda also calls model.selections.update(...). That helper probably needs to exist as a small MutableLiveData extension that sets value, next to the lambda. I import the lambda under the name DetailListCallback so that onChanged reads as the page wires it.

For the header, TextConfig's part3, part4 and part5 are opaque. I give them page-level names, groupOneTitle, groupFourTitle and otherGroupTitle, in the config file and import them here. This is better than reading partN inline. For rows of another type, I add a private bindEntry wrapper around CleanupJunkContainer.updateItemsByType. I keep the type/batch aliases over limit and filter as they are. A test should check that onChanged sets each group title from the matching TextConfig part, and that the callback adds all entries to model.selection before it pushes the selection to the LiveData.